The Files screen's adapters each pull the base adapter and click handler from different packages. They also use mismatched member names for registering view holders and diff callbacks. The audio list adapter should use the same single base adapter and member names as the image and video adapters, so one shared adapter contract works across all tabs.

Today the audio FilesAdapter extends recycler.BaseAdapter and takes convert.ItemClickHandler. It registers AudioGridViewObject and AudioLinearViewObject holders through viewHolderFactories and sets viewDiffCallbackProvider to ::FilesDiffCallback. The image registry and the video filelist.FilesAdapter are moving to adapter.BaseAdapter and adapter.ItemClickHandler, with holderFactories and diffCallbackFactory. The audio fragment's import also switches to adapter.ItemClickHandler. If this adapter is left on the old base, the audio fragment's createAdapter would hand back something that is probably not the BaseAdapter type MediaFilesFragment expects.

I'm renaming the members as well as swapping the imports, not adding aliases on the old base, so there is one contract. I keep the one-class-per-holder mapping, because each holder casts its item to its own class. The constructor references ::FilesGridViewHolder, ::FilesLinearViewHolder and ::FilesDiffCallback still need a look to confirm they fit the new factory types. A test should check that each audio object class resolves to its matching holder.